The auth tests check gateway error codes as bare integers. They expect 3302 when adding a mapping hits an IdP account already owned by another member, 3303 when mapping the IdP of the current login, and 7 for a banned login. A reader cannot tell what these numbers mean without opening the fake gateway. If a code in the gateway changes, the tests and the server drift apart with nothing to show it. The assertions should name the gateway's own meaning for each code, so the tests read clearly and stay tied to the server the tests run against.

GamebaseAuthTest asserts on error codes as literal numbers. In the forced-mapping conflict, the GamebaseException from addMapping is expected to carry 3302, and the ForcingMappingTicket is then built from it. After that, mapping "guest" while logged in as guest expects 3303. The two ban tests, a plain guest login and the flow that goes through onActivityResult and the popup's negative button, both expect 7. These numbers come from the test gateway's auth handlers, which produce the responses. Repeating the values here as magic numbers hides intent and lets the tests fall out of step with the handler.

I want the test to refer to the handler's named values directly: AuthGatewayHandlers.ALREADY_MAPPED_TO_OTHER_MEMBER, ALREADY_MAPPED_IDP and BANNED, imported next to GamebasePageServer and GatewayServer. Those constants probably need to exist, or be made public, on AuthGatewayHandlers, and that needs a look. I considered defining local constants in the test class. That only moves the duplication, so referencing the server's values is the better choice. The SDK's own error-code definitions would be another option. But the tests check what this fake gateway returns, so the gateway is the right source of truth.

The same cleanup applies elsewhere. The ticket test's 3102 becomes AuthGatewayHandlers.INVALID_TOKEN. The core test's log levels 2 and 5 become Logger.VERBOSE and Logger.WARN, and the network type -1 becomes DeviceInfoCollector.TYPE_NOT. Behaviour does not change. Every assertion should still check the same value, and the ticket's mappedUserId, the ban info's userId and message, and the changeLogin result are left as they are. The tests should still fail if the SDK passes through a different code from the gateway.